On the register screen, a failed submit followed by a successful one can open the height/weight screen more than once. Also, when a loading dialog is shown twice, the first can stay on screen after the dialog is dismissed. Each successful submit should open the next screen exactly once, and dismissing should close every loading dialog.

The register flow probably subscribes a result handler each time the user submits. So after a failure, the first attempt's handler is still attached, and when the retry succeeds both handlers start SetHeightWeightActivity. I would rather keep one handler for the screen's lifetime, or drop the old one before hooking up a new one, than add a guard flag around startActivity. A flag would hide the stale subscription instead of removing it.

The loading dialog has a related problem. `showLoadingDialog` probably builds a new dialog and overwrites `loadingDialog` without closing the one already showing. `disMissLoadingDialog` then only reaches the newest dialog, and the first is left orphaned. The fix is to dismiss any existing dialog before replacing it. If the dialog code lives in a shared base activity, other screens that use `loadingDialog` get the same fix; that still needs a look.

The tests should pin down three things. A failed submit starts nothing. The retry starts SetHeightWeightActivity, and no further activity is queued after it. After two show calls and one dismiss, neither dialog is showing. `loadingDialog` must stay reachable from tests.